Several symbols are drawn wrongly. The filled disc behind a symbol does not reliably appear as the background it should be. Value labels in mode 1 land on the wrong side, far to the left of the symbol instead of right-aligned against it. Arc and ring segments sweep the wrong way and cover the wrong part of the ellipse. These symbols should render correctly so that the displayed values and gauges can be read.

In the circular symbol code, the `pass == 0` fill of the disc in `fillColor` sits inside the inner block that draws the scanline polygons. So it probably only runs when that block's condition holds, or once per iteration of it, rather than exactly once per pass. I am moving it out of that block so that on pass 0 the disc is always filled at the same radius. I am not changing the fill itself, because it is already right. The mode 1 label uses an x of `-scale - textWidth(value) - 1`, which puts the text's right edge left of negative `scale`. The intent is to right-align the text at `scale`, so the first term must be positive `scale`. Only the sign is wrong, so I am changing nothing else about the label.

For the arc segments, the start angle is already passed as `-startAngle`, which converts to the screen's angle direction. The sweep is still `endAngle - startAngle`, though, so the arc goes from the negated start in the un-negated direction. It ends up at `-2*startAngle + endAngle` instead of `-endAngle`. Negating the sweep to `startAngle - endAngle` keeps it in the same frame. This is needed for both the outer sector and the inner `fillColor` cutout, or the ring would be cut in the wrong place. I still need to check how the flipped case `180 - toAngle` reads. A test should cover a non-flipped arc and a flipped arc, a mode 1 label's x position, and the pass 0 disc being filled.